A table global variable whose dependent list is empty, or shorter than the dash-separated names in the plot's y-parameter, makes the match check in the global variable panel throw an index-out-of-bounds exception. Such a table should simply be reported as not matching.

The check splits pdc.yparameter on "-" and compares each piece against entries of tgv. When there are two pieces, it only confirms that the independent list has exactly two entries. It then compares the first piece to independent entry 1, and the next comparison probably reads dependent entry 0. Otherwise it loops over every piece and calls getDependentList().get(i) without checking the list's length. A table with no dependents, or fewer dependents than pieces, therefore throws instead of returning false.

I'm keeping the method's contract of answering false for anything that doesn't match. In the two-piece branch I add an emptiness test on the dependent list to the existing size guard. In the other branch I return false early when depVars.length exceeds the dependent list size. Catching the exception would be sloppier and could hide other faults. Tests should pin down an empty dependent list in both branches, a dependent list shorter than the pieces, and an exact match that still returns true.